The multi-byte UTF-8 branches of the decoding loop in EncodingReader are harder to read than they should be. Each builds its result through a temporary and a chain of or-assignments, including a pointless shift by 0. I want each sequence decoded in one clear statement, with exactly the same characters produced and the same bytes consumed.

Today the two-, three- and four-byte branches start a local at zero and OR in each masked, shifted byte one statement at a time, advancing i with src[++i]. The char cases then copy that local into c2. The int in the four-byte case goes on to the surrogate and code-page handling. The output is correct, but the steps hide the plain bit layout. I'll fold each branch into a single OR expression: assign c2 directly for the two- and three-byte forms, and initialise the int c in one go for the four-byte form. The logic after that stays untouched.

The details to check are precedence and ordering. Shifts bind tighter than &, so the lead-byte masks need explicit parentheses before shifting. A trailing src[++i] & 0x3f needs none, because & binds tighter than |. Java evaluates operands of | left to right, so the ++i increments still happen in byte order and i ends where it did before. A test should decode two-, three- and four-byte sequences followed by an ASCII byte. It should check the decoded chars, the surrogate pair when table is null, and that the following character comes out correctly, which proves i advanced the same way.